When the phone-bind check fails with an error body that is not valid JSON, or is otherwise unreadable as expected, the app crashes and never reports the failure. It should fall back to the plain failure callback, so the caller always hears that the check failed.

In the non-success branch of the response callback in CheckPhoneBindApi, the error body is read as a string and parsed by Gson into ErrorBodyResp, and the result goes to checkPhoneBindFailed(bodyResp). Only IOException is caught, and that path calls the no-argument checkPhoneBindFailed(). Gson reports malformed input with unchecked exceptions such as JsonSyntaxException. A null errorBody() would throw a NullPointerException. Neither is caught, so it escapes the callback and the listener is never told. I'm widening the catch to IOException or RuntimeException so every parsing failure takes the existing fallback. I'm not pre-validating the body or catching only JsonSyntaxException, because that would miss other runtime failures. The comment above should say "an exception" instead of IOException.

One edge case: an empty body makes Gson return null rather than throw, so checkPhoneBindFailed receives a null and the listener probably still needs a look. Also, if the listener's own checkPhoneBindFailed(bodyResp) throws a RuntimeException, the fallback then fires too, so the listener could be called twice. A test should feed a non-JSON error body and assert that the no-argument failure callback runs exactly once.